On the library and collections pages, several actions are handed no handler at all: import, backup, desktop link, add to collection, and creating, deleting or renaming a collection. Using any of them should give a clear, named "not available yet" response instead of failing, so the pages stay usable and testable.

Today MainPageContent passes null for several callbacks. For page 0, LibraryList gets null for the import, backup, desktop-link and add-to-collection slots. For page 1, CollectionsScreen gets null for create, delete and rename. Toggling favourites and opening questions or collections are wired, but a tap on any of the unwired actions probably reaches a null invoke, or the screen has to guess how to treat a missing handler. I want each slot to hold a real object, a NotJoined labelled with the action's name ("import", "backup", "desktop link", "add to collection", "create collection", "delete collection", "rename collection"). Then a tap fails soft and says which feature is missing.

I would rather do this than add null checks inside the screens, because that would spread through every call site. Still to check: how NotJoined reacts when invoked, and that it matches the function arity each slot expects. A test should open both pages through the bottom navigation and show that they still render and switch. Ideally it also taps one of the unwired actions and shows the app keeps running.